Several per-user settings and the saved current user can't be read or written through the shared preferences helpers, because those helpers are still switched off. This covers quick-tap avatar mode, the global skip-session switch, music auto-stop, the "no avatar" tooltip flag per item and media type, and storing or restoring the signed-in user. Screens and managers that need these values have nothing to call. The user manager and JSON holder they depend on are now available. Please bring these helpers back into service so preferences persist and the current user survives restarts.

Right now this preferences extension file has a series of helpers parked inside block comments marked "held out until P02". These are the setters and getters for quick-tap avatar mode, the skip-session global switch and music auto-stop, the no-avatar tooltip pair, and setCurrentUser and getCurrentUser. The imports for UserManager and json.GsonHolder are commented out the same way. Since none of this compiles in, any caller that expects these extensions has nothing to reach. The volume, background music and clearCurrentUser helpers are among those live around them. The avatar and background getters, held out until P01 for the enums, stay out of service.

These helpers were waiting on two dependencies. The per-user flags call UserManager.getInstance() and read user to build a user-scoped preference name. The current-user pair serializes with GsonHolder.gson. Both are now part of the build, so the plan is to lift the comment markers and restore the two imports. I leave the bodies as they are, because they already express the intended behaviour: booleans default to false, the tooltip defaults to true until it is turned off, and the user is stored as JSON under "CURRENT_USER". I don't want to rewrite them into a different storage scheme. That would change the keys and orphan values already saved on devices.

The one real edit is in the two tooltip helpers. They build the key from mediaType.i(), and MediaTypes no longer offers that. It exposes a value property, and the new mapping test already compares against MediaTypes.AUDIOBOOK.value, SUBCATEGORY_QUICK_TAP.value and SUBCATEGORY.value. So I switch both getNoAvatarTooltip and setNoAvatarTooltip to interpolate mediaType.value into "SHOW_NO_AVATAR_TOOLTIP_${id}_${...}". Both sides must use the same expression, or a dismissed tooltip would keep coming back. I still need to check that value renders the same text the old i() did. If it doesn't, tooltips users already dismissed will reappear once after the update. That is tolerable, but I'd rather know.

A few edge cases matter. The per-user helpers read userManager.user before forming the key. I need to look at how they behave when no one is signed in, and whether a null user falls into a shared key. getCurrentUser passes a possibly null string straight to Gson, and the existing comment is about avoiding an exception in that case. I'll keep that path and confirm it returns null cleanly when nothing is stored. Changes to User fields could also affect reading back JSON written by an older build, so that is worth a glance too.

Beyond this file, the callers of these helpers were probably commented out under the same marker. They need to come back in step: the settings screens for quick tap, skip session and music auto-stop, the tooltip display logic, and wherever login and logout persist the user. Any other call site still using MediaTypes.i() must move to value as well. That includes the download mappers the new test exercises, where media type is chosen with the audiobook flag winning over quick tap.

For tests, I want a round trip for each pair against an in-memory or mocked SharedPreferences. Each set should be read back by its get. A fresh store should yield false for the three boolean flags and true for the tooltip. Two different media types for the same id must not share a tooltip key. setCurrentUser followed by getCurrentUser should return an equal User, and getCurrentUser on an empty store should return null without throwing. The per-user flags also need a case showing that two users keep separate values.